The collage settings keep a boolean called "blur enabled", but all it really controls is whether the template view draws a shadow. The adjust toolbar's shadow button toggles it, and the template bar applies it when a new template is picked. The name misleads anyone reading the code, especially since a separate blur radius setting sits right next to it. Please rename the flag and its accessors so the name matches what they do, keeping behaviour the same. Also, a few comments in the template adjust toolbar point to source line numbers that no longer match; make them point to the actual code they mean.

Right now CollageSettings holds a static boolean `blurEnabled` with `getBlurEnabled` and `setBlurEnabled`. In ViewTemplateAdjust, the shadow button's click handler flips it, then reads it back to set `shadowImage` selected, choose the `shadowText` colour and call `templateView.setShadow`. `setTemplateView` reads it to restore the button state and to capture `shadowAtOpen`, and `restore` writes `shadowAtOpen` back. TemplateViewBar passes it to `setShadow` when a template is chosen. So every caller I know of treats it as the shadow flag. Nothing blurs. Next to it is `blurRadius`, which makes the wrong name worse because a reader would assume the two belong together.

I'm doing a plain rename: field `shadowEnabled`, accessors `getShadowEnabled` and `setShadowEnabled`, and the assignment in `reset` updated to match. I considered keeping the old accessors as deprecated wrappers, but these are static settings for this app's collage screens, not a published API. Keeping two names for one flag would bring back the confusion I'm trying to remove. `blurRadius` keeps its name. I can't tell from here whether it really drives a blur, so renaming it would be guessing. Because every setting in the class is static and shared by all collage screens, the rename has to reach every reader and writer at the same time. I still need to search the whole project for any other use of `getBlurEnabled`, `setBlurEnabled` or the field, beyond the two toolbars and `reset`.

While I'm in ViewTemplateAdjust I'll fix the comments that cite "line 89" and "line 83". Those numbers go stale as soon as anything above them moves, and they already don't clearly point to anything. The one in the inner slider branch should say the outer slider below swaps the roles. The one in `setTemplateView` about the int cast truncating should name `onProgressChanged` as the place that doubles the progress back into a width. The blur mention in the click-handler comment becomes shadow. None of these comment changes touch logic.

The edge cases are the same as before, and I want to keep them that way. A tap before a template view is set must still do nothing, because the null check stays. The UI must still follow the stored value, because the handler reads the flag back after toggling rather than tracking a local copy. Cancelling through `restore` must still put back the value from when the toolbar opened. `reset` must still clear the flag to false.

A test should pin this down with the new accessors. Toggling the shadow button with a template view present flips `getShadowEnabled` and calls `setShadow` with the new value. Toggling without a template view leaves it unchanged. Opening, toggling and then calling `restore` returns it to the opening value. `reset` sets it to false. Picking a template in TemplateViewBar applies the current shadow setting to the view.